Documents stay alive for good, even when nothing uses them any more. Code that holds a document needs a way to say it is using it and when it stops. An unused document should then be able to drop its node so its memory can be freed. A document that is still held must never be cleaned up.

Right now DocumentBase carries a type, an architecture and a documentNode, but nothing that records whether anyone still uses the document. So a cleanup pass, like the DocumentRemover the new tests drive, cannot tell a live document from a dead one. I'm adding a plain int referenceCount with getReferenceCount, addReference and removeReference, plus dispose, which sets documentNode to null. That matches what the tests check: getDocumentNode returns null after disposal. Counting beats a single "in use" flag because several users can hold one document at the same time.

The edge case is underflow. removeReference asserts, through Assertions.check, that the count is above zero before it decrements, so an extra release shows up during development instead of quietly going negative. Using no synchronization assumes document access stays on a single thread. That still needs checking. The tests should confirm three things: a document whose count is above zero survives removeUnused, it gets disposed once its last reference is released, and unreferenced documents the filter keeps are not disposed.